String resource names across the app carry inconsistent module prefixes such as forum_, shops_detail_, vme_, do_ and yt_. They should use one plain naming scheme, so that the Java code, including the comment-detail screen, refers to the same renamed resources and the build still compiles.

CommentDetailActivity reads three strings with the forum_ prefix. The floor title is formatted with floorNum + 1, the reply hint is set only when hint is non-empty, and an empty comment shows a toast. The string resources are being renamed project-wide to drop module prefixes. So forum_floor, forum_reply_hint and forum_comment_empty have to become floor, reply_hint and comment_empty here, or R will not resolve them. The arguments and logic stay exactly as they are. Only the identifiers change, which keeps the risk low.

The same rename runs through PostDetailAdapter, which also uses floor. It also touches ShopsDetailActivity, AboutActivity, the coin and coupon adapters and others. The strings.xml entries probably need renaming in step, along with any layout XML that refers to these names, and I still need to check those. Dropping prefixes can cause name collisions across modules, so I should make sure no two old names map to the same new name. A build that compiles, plus a check that the floor label and empty-comment toast show the same text as before, pins this down.